ApiCallTest builds the same network client that MusicApplication.initNetwork builds, but it never sets up storage. The session lives in storage, so the "user" header provider probably has nothing to read. These tests should run against storage prepared exactly as the app prepares it.

Today setUp starts the mock server and builds a HeaderInterceptor with an AuthInfoHeaderProvider under "user". Nothing initializes the app context holder, MMKV or StorageManager first. The provider probably reads the session from storage, so in this test it may fail or send an empty header. That would make ApiCallTest check a different setup from the real app. AppTestRig already does this wiring, but only inline inside its start method, where it sits alongside its own server, router and header setup.

I could copy those six storage lines into ApiCallTest, but then the two setups could drift apart. Instead I am moving them into a public static initStorage(Application) on AppTestRig. Its start will call that method, and ApiCallTest.setUp will call it first with RuntimeEnvironment.getApplication(). MMKV and StorageManager are then initialized again before every test. I still need to check that repeated init is harmless. A test should confirm that a call carrying the user header goes through without a storage error.